The comment model for forum posts and activities is an empty class, so a parsed comment carries no data. The comment list can't show who wrote it, when, its text and pictures, or its first page of replies. Give it these fields.

Right now PostsCommentListData declares nothing. The JSON parser probably fills no fields into it, so every comment row ends up blank. The sibling models in this package are getting the same treatment. BBSData carries the post, and PostsCommentData carries a second-level reply. So this class needs the first-level comment fields: pid, uid, nickname, avatar, dateline, content, a picurl list, and child, typed as PostsCommentModel. Child holds the first page of replies. Field names have to match the response keys exactly, because the parser maps by name.

I'm keeping it read-only, with getters only, to match BBSData and PostsCommentData. Setters like ReplyListData has aren't needed, since nothing mutates a comment locally. Edge cases: picurl and child may be absent or empty in the response and come back null, so the adapters probably need null checks; that still needs a look. A test should parse a sample comment with nested replies and check that every field and the child list come through.